The JSON response handlers in the app are hard to read because their local names don't say what they hold. In FilesHandler, parseAllFiles takes a parameter called obj. Per-item fields are read into snake_case locals such as category_id and updated_at, which breaks Java naming conventions. The readiness check that decides whether to show the scroll view is stored in a variable called ss. Similar handlers have the same problems. I want these names to state their meaning so the parsing and readiness logic can be read at a glance. Behaviour must stay exactly the same.

In FilesHandler.parseAllFiles, the incoming JSON is called obj. Mode 0 reads data.allFiles and the default branch reads data.specialFiles. For each element, a FileItem is filled from id, title, image and power_ribbon. Three more fields are read into locals named category_id, category_title and updated_at and then never used. In the default branch, owner.isFilesReady is set, and the three readiness booleans are combined into a 1/0 int with bitwise &. That result sits in ss, and a nonzero value makes owner.scrollView visible. None of these names says what it holds. ss especially hides the meaning of the one line a reader needs in order to follow when the home content appears.

The fix is naming only. I rename obj to response, because it is the server reply. The three unused locals become camelCase: categoryId, categoryTitle, updatedAt. ss becomes allReady, which matches the comment right above it. It would be tempting to delete the unused reads or swap the int arithmetic for a plain && of the booleans. I'm not doing either here. getString throws JSONException when a key is missing, so dropping those reads would change which responses get parsed. The int form gives the same result, but rewriting it belongs in a separate behavioural review, not a rename. Parameter names aren't part of a call's shape, so callers of parseAllFiles are unaffected.

The same pattern runs through related classes, and they should move together so the codebase reads consistently. HomeListHandler.parseFiles gets the same response, camelCase and allReady treatment. DataResponseListener's result/result1/result2/result3/jsonArray2/i2 locals become category, json, file, json, a reused jsonArray and a reused i. In BlogScrollHandler, the request body becomes params. Other handlers probably share these names and still need a look.

There is no logic change, so the main check is that everything still compiles and nothing shadows. One example: reusing jsonArray and i in a different switch case of DataResponseListener has to stay scoped to that case block. A test should feed parseAllFiles a default-mode response with the readiness flags in different combinations. It should confirm the scroll view becomes visible only when slider, categories and files are all ready. A payload missing category_id should still hit the JSONException path.